The chat bot screen mishandles query-string parameters from the link that opens it. A value that contains "=", or a key with no value, breaks parsing. Percent-encoded text arrives still encoded. Separately, WebView remote debugging is switched on in every build, release builds included, and it should only be on for debuggable builds.

The parameter loop splits each pair with an unbounded split("="). For a pair like token=a=b, fourthSplit[1] holds only "a" and the rest of the value is lost. For a bare key with no "=", fourthSplit has length one, so indexing [1] throws. Nothing decodes the key or value either, so %20 and similar escapes go into the parameters JSON unchanged. My plan is to split with a limit of 2, so everything after the first "=" stays in the value, and to put an empty string when there is no value. Both parts go through Uri.decode. Pairs come from thirdSplit, which I take to be the query split on "&", so decoding each part after splitting keeps an encoded & or = from being read as a separator.

For debugging, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally on KitKat and later. I'll pass the FLAG_DEBUGGABLE bit from getApplicationInfo().flags rather than BuildConfig.DEBUG, so the call needs no generated class and follows the manifest or build type. Tests should cover a value containing "=", a bare key, percent-encoded keys and values, and debugging being off in a release build.